Several generated view binding classes, including the discussion post binding, look up child views through a helper in the fragment package whose name and purpose are unclear, and they reference IDs through `R.ViewIds`. Every other part of the app uses the standard `R.id` constants and the view binding library's own child lookup. We want these binding classes to use the same ID constants and lookup as everything else, so they read and behave like normal view binding code. They must also bind exactly as they do today: the same views, the same types, and the same error when a view is missing.

Each `bind` method in these classes walks a fixed sequence of child lookups. In `DiscussionPostBinding` the sequence runs from `avatar` through `user_name`. Before each step an `id` local is overwritten, so when a lookup returns null the method knows which ID to report. Every result is cast to its declared type before the null check, except `reply_divider` and `reply_indicator`, which stay plain `View`s. The root is cast to `ConstraintLayout` between `button_more_actions` and `discussion_attachment_view`. The lookups all go through `androidx.fragment.app.r0_2.E`, and the IDs come from `R.ViewIds`.

Those two references are the whole problem. `r0_2.E` has an unclear name, sits in the fragment package instead of the view binding package, and nothing about it says it is the child-lookup helper that view binding expects. `R.ViewIds` is also unclear next to the `R.id` that `ProfileFragmentBinding` already uses for its IDs. That class still routes its lookups through `r0_2.E`, so none of these bindings actually match the rest of the codebase. I want every one of them on `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping this strictly mechanical: swap the ID class and swap the helper, and leave everything else alone. I could restructure the deep nesting here into the labelled-break style `ProfileFragmentBinding` uses, or call `rootView.findViewById` directly. I'm not doing either. Restructuring widens the change and makes review harder. The order of lookups decides which ID the error reports when several views are missing, and each cast's position decides whether a wrong-typed child throws `ClassCastException` or the missing-view error. Both behaviours are easy to disturb by accident. Before relying on the swap, I still need to confirm that `findChildViewById` is a true drop-in for `E`. It should take the root and an ID and return the matching view or null.

The edge cases follow from the structure I'm keeping. A child with the right ID but the wrong class still fails at its cast. `likes_icon_button` must be a `SwitchCompat`, and `reply_text_view` must be an `AppCompatTextView`. A root that isn't a `ConstraintLayout` still throws at the cast after the fourth lookup, even when the first four children exist. At the end the root is cast again, so the same object is passed as both the root and `rootView2`. The error message is built from the `id` local, so it depends on those values being the `R.id` constants the layouts actually declare. I need to check that each `R.ViewIds` name I replace has a matching `R.id` entry.

Other files have to move in step. `DomainUsersSectionBinding`, `CourseCategoryBinding` and `ReusableUsersSectionBinding` use the same pattern with a `viewId` or `id` local. `ProfileFragmentBinding` needs only the helper swapped. There are probably more binding classes beyond these. Once every call site is converted, I'll search for remaining uses of `r0_2.E` and `R.ViewIds` before deciding whether either can go. The build also needs a look to confirm the view binding library is available to this module.

Tests should pin down that nothing observable changes. A complete layout should bind every field, including the plain-View divider and indicator. For each ID in sequence, removing that view should produce the missing-view error naming that ID. When two views are missing, the error should name the earlier one in lookup order. Replacing `likes_icon_button` with a non-`SwitchCompat` should raise `ClassCastException`, not the missing-view error. A layout whose root isn't a `ConstraintLayout` should fail with `ClassCastException` once the first four lookups succeed.